Tests that wait for a screen to load use Idle.until to wait for a condition, and then most of them also have to call Idle.callsEnded. If that second call is forgotten, a reply that arrives late from one step can change the next step, which makes tests flaky. Waiting for a condition should also wait until the app's calls have ended, the way a user waits for a screen to finish loading before acting.

Right now Idle.until steps the main looper in STEP_MS slices until the condition holds, and fails after TIMEOUT_MS. Idle.callsEnded is built on until: it waits until the OkHttpUtils dispatcher reports no running or queued calls and the main looper is idle. Tests such as GroupChatTest, HomeTabTest and MyTabTest pair the two calls by hand. A test that calls only until can go on while other requests from the same screen are still in flight. Their callbacks then land during the next step and change what it asserts on.

I move the polling loop into a private waitFor. until becomes waitFor plus callsEnded, and callsEnded uses waitFor directly. It cannot call until, because that would recurse without end. Both waits keep the timeout and its failure, each with its own 20 s window. I then remove the explicit callsEnded calls that directly follow until in the chat, home and my-tab tests, since they are now redundant. Other callers of until will probably also start waiting for calls to end. That is the point, but a test that deliberately checks a screen while a request is still pending would break and needs a look. A test should pin down that after until returns, the dispatcher counts are zero and the looper is idle.